The shared game state singleton is reached through a static field called `bonusConfig`, and one class writes it as `BonusConfig`. The name is misleading. The object holds general spin state such as `reelTable`, `stopCounts`, `turboMode`, `spinMode`, `themeData` and the free-spin fields, so the base-game stop path reading "bonus config" confuses anyone following the reel code. The two spellings also suggest two different objects.

I want every reel, bonus and free-game class to reach this state through one clear, consistently spelled name that says it is the single shared game state. Runtime behaviour must not change.

Right now `FreeSpinReelController` reads everything through `SlotGameState.bonusConfig`. The normal stop path copies it into a local `state` and passes `state.stopCounts` and `state.reelTable` to `reel.stopSpin`. The free-spin branch checks `freeSpinMode` and `freeSpinData` and loads the "freetable" array. The reel-table copy loop reads `reelTable`. The bonus stop logic uses `stopCounts`, `reelTable` and the `themeData` values `speedBonusLast3`, `stopBonusLast3`, `stopDurationBonus` and `bSlowDownBonus`.

None of this is bonus-only configuration. It is the single mutable state of the slot game, and the field name hides that. `ReelShape` reaches the same data as `SlotGameState.BonusConfig`, with a capital B, so a reader cannot tell whether that is a second object. The cause of the confusion is naming alone.

The logic is fine, so I am renaming the static accessor to `instance` and updating every call site. That means this controller, `BonusReels`, `ReelShape`, `FreeGameMapScreen` and whatever other classes refer to it. The declaration inside `SlotGameState` has to be renamed as well, and I still need to check how the mixed-case `BonusConfig` reference resolves today before I fold it into the same name.

I considered two alternatives. I could keep `bonusConfig` as a deprecated alias pointing at the same object, but two names for one object is exactly the confusion I want gone. I could also pass the state into the controllers as a constructor argument, which would be cleaner for testing. That touches far more code than a naming fix justifies. A single rename keeps the edit mechanical and easy to review.

Some things must stay the same, and I will keep them that way. The stop-duration choice stays: `stopDuration` applies only when neither `inBonus` nor auto-spin is active, and otherwise `stopNowDuration`. The free-spin table loads only when `reelIndex == freeReelIndex`, `freeSpinMode` is 1 and `freeSpinData` is non-null. The reel-table copy loop is still guarded by a non-null `reelTable` and `theme`, and by a non-empty table. The `spinning <= 3` threshold for the last-cells speed stays. The start-symbol lookup keeps its current formula, using `reelTable[0].length` as the divisor for `index` in both subscripts. In the reels3 branch the `inBonus` zero-duration case stays, and in `BonusReels` so does the `turboMode` zero-duration case.

`inBonus`, `isAutoSpin()` and `instantBonusStop` are separate statics on `SlotGameState` and keep their names. The other files change the same way, including the writes to `bonusType` and `spinMode` in `BonusReels`. In `FreeGameMapScreen`, the `getMusicName` path, the grid-point placement and the free-spin count checks change the same way too.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old spellings. A search for `bonusConfig` and `BonusConfig` should come back empty. Beyond that, a test should pin down that stopping a spin in normal mode, in free-spin mode with `freeSpinMode` 1, and in bonus mode produces the same reel stops and cell speeds as before. In particular, the last three cells should still get `speedBonusLast3`, and the start indices should come from the same `stopCounts` and `reelTable` entries. A smaller unit test can assert that the accessor returns the one shared object, so that writes through one class are visible to the others.